The view binding classes under com.jalsavex.app.databinding, including the reset-password screen's binding, look up their child views through a helper in a `views` package (`ViewLookup.findChildById`). That helper is not part of the standard view binding support these classes are meant to rely on, so the bindings depend on a local utility. I want every binding class to use the standard androidx view binding lookup instead, with the same behaviour. Each binding should still find the same views by the same ids, cast them the same way, and report a missing id the same way.

Right now `bind` in the reset-password binding walks a fixed set of ids: `btnCambiarPassword`, `btnVolverLoginReset`, `inputActual`, `inputConfirmar`, `inputNueva` and `txtTituloReset`. For each one it calls `ViewLookup.findChildById(rootView, id)`, casts the result to Button, TextView or EditText, and does `break missingId` on null so the failing id can be reported. The recover, register, receptor and main bindings follow the same pattern and import the same `views.ViewLookup`. The problem is that one import: it ties all of them to a helper outside the androidx view binding library. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments.

I'll do a straight substitution in every binding class. I'll drop the `views.ViewLookup` import, add `androidx.viewbinding.ViewBindings` next to the other androidx imports, and rename the calls. I'm leaving the casts, the order of lookups, the `missingId` label and the null checks untouched. The existing comments still hold: the TextView cast on the "volver" buttons accepts any TextView subclass, and the EditText casts throw ClassCastException on other widget types. That all comes from the casts, not from the lookup function, so I'm not restructuring anything. Shared helpers like this usually mean a shared project-wide fix, so I should search for any other remaining users of `ViewLookup` in the project. If nothing else uses the `views` package, it can probably go. I also still need to check that the viewbinding artifact is on the module's classpath.

For tests, I'd inflate each layout and check that `bind` returns non-null fields for every id. I'd also check that a root view missing one of these ids still takes the missing-id path and reports the same id name as before.